The signing exceptions SigningCheckedOutItemException and SigningIllegalStateException are moving from the security signature client exception package to the content signature client exception package. Code that signs items still imports them from the old location and needs to compile against the new one.

This file imports SigningCheckedOutItemException and SigningIllegalStateException from com.ralnoro.lsaf.svcs.security.signature.client.exception. It also imports SignableObject, Signature, SignatureParameters and SigningProvider from the security signature packages. The two exception classes are being moved under com.ralnoro.lsaf.svcs.content.signature.client.exception, so the old import paths no longer resolve. The move probably puts them closer to the content layer that raises them for checked-out items. The fix is to repoint only those two imports. The other signature types stay in the security packages, so I leave their imports alone.

The class names do not change, so the catch and throw sites in the body should need no edits. I am not adding a re-export or deprecated alias in the old package, because every caller is updated with the move. The sibling service class gets the same import change. Any other references across the project, including tests and configuration that name the classes by their fully qualified names, still need a check. A build, plus an existing test that signs a checked-out item and expects SigningCheckedOutItemException, should confirm that behaviour holds.